When the web screen's network request fails, nothing happens: the error is swallowed and the user is left looking at an unchanged, possibly blank screen with no hint of what went wrong. Failures should be visible so users know the page didn't load and can retry.

In WebScreen, a Volley jsonArrayRequest feeds the page, and its Response.ErrorListener has an empty onErrorResponse. The retry policy is DefaultRetryPolicy with a 20000 ms timeout and 0 retries, so a single slow or failed attempt goes straight to that empty callback and the user gets no feedback at all. The smallest fix is a Toast from onErrorResponse, using WebScreen.this as the context because the listener is an anonymous inner class. I'll use LENGTH_LONG and a generic message, "Unable to load page. Please try again.", and add the android.widget.Toast import.

I'm not building a retry button or error view, and I'm not showing error.getMessage(), because raw Volley text means little to users. Volley normally delivers responses on the main thread, so showing a Toast there should be fine. If the activity is finishing when the error arrives, the Toast may still appear briefly. That is acceptable. A test should force a request failure, for example with a timeout or no network, and check that the message appears exactly once and the screen doesn't crash.